The imaging servlet's page download has no test for a multi-page document when some pages are hidden. A user who downloads a document in this case should get one TIFF holding only the pages that are still visible, in order. Without a test, a hidden page could end up in the export, or pages could come out in the wrong order, and no one would notice.

The existing ImagingServletTest already checks a document in, opens it through ImagingDocumentProvider, and calls the servlet with a request map. The test just above this one checks that annotations are burnt into a single rendered page. Nothing yet covers the request that returns the whole document as one file. I want a test that checks in three pages of different colours (white, gray, black), marks page 2 hidden through getPageById(2).setHidden(true), and requests the document with command "g" plus the "a" and "m" parameters. I pass "m" the document's createdOn value, which is probably how the servlet decides which version to serve.

Reading the result with ImageIO.read would only give me the first frame. So I take a TIFF ImageReader and count the frames with getNumImages(true). I expect two frames. The key edge case is which page gets dropped. If hidden pages were skipped, the second frame should be the black page rather than the gray one, so I sample a pixel in reader.read(1) and compare it with black. The test needs an import of ImageReader. It also assumes a TIFF reader is registered, which it probably is on the JDK this project runs on. It reuses the existing checkIn, page, config and get helpers, after first discarding the content server's stored state.